The counter information model has drifted from the helpers it relies on and no longer fits them. The CFD-index check, the market-data preference and the favourite model built for sharing have changed shape, so this file has to follow. Callers also want to read and assign the extended/pre-market last done, change and change-percent as plain properties, including clearing them to null. The alert price inputs need to know how many decimal places to allow for a counter: its decimal position when one is usable, otherwise 4. The unused dynamicLastDone field should go.

Today the model exposes the market values through getMarketLastDone, getMarketChange and getMarketChangePercent. Each branches on isUSExtMarketEnable, which the comment says is read once when the model is created. Each returns either the extMarket field or the premarket field. The matching setters take a non-null String, write the same field the getter reads, and return this so calls can chain. There is also a trailing var dynamicLastDone in the constructor that nothing here uses.

I want marketLastDone, marketChange and marketChangePercent as var properties whose getters keep the same branching. The catch is the JVM signatures. A property named marketLastDone compiles to getMarketLastDone and setMarketLastDone, and those clash with the existing functions. So the old functions can't stay beside the properties. I'll turn the write logic into private helpers (setMarketLastDoneValue and the two like it) that take String? and return nothing, and have the property setters call them. Keeping one write path means the getter and setter still agree on which field they touch, since both branch on the same flag. Making the value nullable lets callers clear a field, which the non-null parameter never allowed. Dropping the chained return is the cost: any caller that chained off setMarketLastDone and friends has to be rewritten to plain assignments. I still need to find those call sites across the project.

The compile fixes follow the other changes. CounterDetail now calls counterID.isCdfIndex() as an extension, so getSymbolCFDIndex's branch here should use the same form. PrefData.isEnableMarketDataCounterDetail is probably a property now rather than a function, so isShowSubscription drops the call parentheses. Its logic stays the same: the elvis binds tighter than &&, so it is still the null-defaulted subscription flag ANDed with the preference. The favourite object built for sharing now takes name instead of counterName. It still gets this.counterName, and isFavorite stays true. The counter-name field is also leaving CounterDetail, though I haven't checked whether that is the same type being built here.

For the alert price inputs I'm adding a small function that returns decimalPosition?.toIntOrNull() ?: 4. decimalPosition is a nullable String, so both a missing value and a non-numeric one fall back to 4. I'm keeping this on the model rather than in the alert screen so every place that formats or limits alert prices reads the same rule. One thing it doesn't guard: a negative or very large parsed value passes through unchanged. Clamping could be added later if the data ever needs it.

Removing dynamicLastDone from the constructor changes the data class's component list and constructor arity. Any code that passes it by name or position, or uses copy with it, will break and needs to be found. Because the model is Serializable, persisted or passed instances without that field should still deserialize, but that is worth a quick check wherever the model crosses a boundary.

Tests should pin down several things. The decimal helper returns the parsed value for "2", and 4 for null and for a non-numeric string. With isUSExtMarketEnable true, assigning marketLastDone, marketChange and marketChangePercent writes the extMarket fields and reads them back. With it false, the premarket fields are written and read. Assigning null clears the right field. isShowSubscription is false whenever showPriceSubscription is null, and otherwise follows the preference. The share path still uses getSymbolCFDIndex for CFD index counter IDs.